The manage screen's uninstall page has several problems. An app with more than one launcher icon is listed once per icon, and the count double-counts it. When the page's view is made again, for example on return from the back stack, the old entries stay and the rescan appends to them; the new list view may also never get an adapter. If an uninstall arrives before the first load finishes, the page can crash. The page should list each user app exactly once, rebuild cleanly each time its view is made, and handle an early uninstall.

Today the loader queries MAIN/LAUNCHER activities. That returns one ResolveInfo per launcher activity, and every non-system result becomes a map in mUninstallList, so a package with two launcher activities is added twice. The worker thread appends to mUninstallList while appUnistall, called from elsewhere, walks and removes from the same list. appUnistall also calls mAdapter.notifyDataSetChanged() without checking for null, as its own comment admits. onCreateView resets mIsRun but leaves mAdapter and mUninstallList from the previous view. A recreated view therefore rescans on top of the old entries, and probably keeps an adapter bound to a list view that no longer exists.

For duplicates, I keep a HashSet of package names inside the loop and add an entry only when the package is new to the set. The first launcher activity wins, and system apps stay filtered before the check. In onCreateView, I null mAdapter and clear mUninstallList alongside mIsRun = true, so each view loads afresh into a new adapter. This matches what the sibling download, manage and update fragments are getting.

For the shared list, the sibling fragments now collect rows into a private list on the worker and hand it over through the handler. I considered doing the same here, but an uninstall that arrives mid-load should still take the entry out of what has been gathered so far. A private list would hide that entry from appUnistall until the hand-off. So I make appUnistall synchronized and wrap the loader's add in synchronized (this), which puts both on the same lock. Inside appUnistall, notifyDataSetChanged runs only when mAdapter exists, while the removal and the count text update happen either way. Whether the load-end handler rebuilds the adapter from the current list rather than a stale snapshot still needs a look. An uninstall for a package the loader has not reached yet would still be added later, and I note that as a gap rather than something this fixes.

Tests should pin down four things. An app with two launcher activities appears once and the count reflects that. After detaching and reattaching the fragment, the remade list shows each app once and is populated. Uninstalling an app while the load-end message (0x1000) is still pending on the main looper neither throws nor leaves the app listed once the load finishes. Finally, a normal uninstall after load still removes exactly one row and updates the count text.